Reading the CAS weighing scale can leave the USB serial connection open. If checking readiness or fetching the weight throws, the connection is never closed. Later reads may then fail or find the device busy. The connection should be released on every exit path.

Right now `invoke` gets a `ScaleConnection` from `usbRs232DeviceManager` and closes it by hand in two places. One is the not-ready branch, before it returns `WeightResult.NotReady`. The other is an `also` after `getWeightDataResult`. Both close calls run only on a normal return. If `isReady` or `getWeightDataResult` throws, which is likely for serial I/O and possible for coroutine cancellation since both are suspend calls, the connection leaks.

I'll wrap the readiness check and the read in try/finally and close once in the finally. `use` might look tidier, but it only applies if `ScaleConnection` implements `Closeable`, and I still need to check that. try/finally works either way and keeps the two early returns easy to read. The `NoDevice` path opens nothing, so it stays outside the try. A test should check that `close` is called exactly once in three cases: when the scale is not ready, on a successful read, and when `getWeightDataResult` throws.